In the course list, pull-to-refresh can stay stuck in its refreshing state when the server returns a non-zero return code. Also, once loading more is disabled after a short page, a later refresh that returns a full page never turns it back on, so further pages cannot be loaded.

In CourseRefreshCallback.onResult, the progress dialog is always dismissed. But fragment.scrollView.finishRefresh() is called only inside the case 0 branch, so any other returnCode leaves the refresh indicator spinning. The fix is to call finishRefresh unconditionally, right after the response cast and before the switch. I prefer that to repeating the call in every branch of the switch, because refresh has to end whatever the server answers.

Separately, when fewer than 10 courses come back, setLoadEnabled(false) is called, and nothing ever sets it back to true. After one short result, the list can never load more, even after a refresh returns a full page. So the success path should set load-enabled in both directions. The matching load-more callback probably has the same two problems and still needs a look. Tests should check two things: refresh ends on an error code, and load is re-enabled after a short page is followed by one of 10 or more.